The request list screen is out of step with the classes it relies on, so it does not compile. Creating a saved filter from the dialog, colouring the search field in that dialog, opening a request's history, and the image loader import all use names that the current collaborators probably no longer offer. The screen should build again and behave as before: filters are saved with the value the user entered, the field takes the screen's main colour, and the history view opens.

Four spots in RequestListActivity seem to go against the current APIs. The file imports ImageLoader from uiutils, but the loader the project uses is probably the Universal Image Loader one. onCreateFilterConfirmed hands presenter.createFilter the value from fieldController.getSelectedValue(). The filter dialog setup calls fieldController.applyColor(mainColor). openRequestHistory calls requestNavigator.openHistory. My best guess is that SearchFieldController and RequestNavigator have had their members renamed, since other files in the project are being moved to renamed collaborators at the same time. The right fix is to change these call sites to the names that exist now: getText(), setDefaultColor(mainColor) and openTimeline, keeping the same arguments in the same order. I don't want to add shims that bring back the old names.

Whether these are only renames still needs checking. getText() has to return what getSelectedValue() used to give createFilter. Otherwise a filter built from a picked value, not typed text, could end up with the wrong criterion. openTimeline also has to take requestCode, requestId, mainColor, from, to and the two flags with the same meaning. A test should check two things. Confirming the dialog with a non-blank name and no error passes the field's current value to createFilter. Opening a request's history starts the timeline screen with those extras.